The deferred supplier for the SelectedAddressStore in the address chooser takes its source through a custom `AddressSource` wrapper. The presenters that build these suppliers now get their dependencies as Dagger lazies. The supplier should accept the same lazy type directly, so the wiring lines up.

Today AddressProviderLazy extends a raw Lambda and implements Function0<SelectedAddressStore>. It holds an `AddressSource<SelectedAddressStore>` whose get() runs only when d() is called. AddressChooserPresenter2 is moving to `dagger.Lazy` for its SelectedAddressStore, JobSiteSource and OrderTitleSource parameters, so the three suppliers it feeds must accept `dagger.Lazy` too. Otherwise the types no longer match. SearchModelLazy and JobSiteProviderLazy get the same treatment. SearchPresenterBase drops `DeferredProvider` for `dagger.Lazy` as well.

I'm replacing the field type and the constructor parameter type outright. Keeping `AddressSource` beside them through an adapter would only add a conversion step. I'm also making the supertype `Lambda<SelectedAddressStore>`, which matches the other two suppliers. One thing to watch is naming. The presenter already imports `kotlin.Lazy`, so there I fully qualify the Dagger type, while this file can import `dagger.Lazy` directly. A test should check that get() is not called when the supplier is built, and that it runs only when d() is invoked.